PopupButton still extends the old Control base class from com.elvovex.lib.app.gui.widget.component and refers to its Popup type. It overrides updateModel. The other widgets in this package are moving to the shared ViewElement base and its single context hook. Until PopupButton follows, it stays out of step and probably no longer fits the new hierarchy. Its behaviour should not change: it still takes its model from the context's data store.

Right now PopupButton extends Control and keeps a Popup in popupComponent, which setPopupComponent takes. It overrides updateModel(AppContext) so that it calls setModel with context.getDataStore(). Its sibling widgets override setContext(AppContext) on ViewElement instead. SegmentPanelLayer, GroupItem, ToggleButton, FloatControl, Button2 and LinkButton each had their own update or setup method under a different Control import. So I make PopupButton extend com.elvovex.lib.gui.component.ViewElement and rename the override to setContext, keeping the body as it is. The @Override annotation will then catch a wrong signature. I leave the getModel cast to Column unchanged.

The popup field and setter become ColorListener from com.elvovex.lib.core.ui.element.component, in place of the old Popup, which leaves with the old package. Callers of setPopupComponent that still pass a Popup will need a look. So will any code that calls updateModel on this class directly. Whatever showPopup does with popupComponent also has to work with a ColorListener. A test should check that setContext sets the model from the context's data store, and that a popup component set through the setter is still used when the popup is shown.